On the shops map, tapping a marker can bring up the wrong shop's info window and details when some shop in the list has no coordinates. Every marker should always open its own shop, even when other shops lack a location and get no marker.

When adding markers, the loop over shops calls getLngLat. It adds a marker only when that is non-null and simply skips shops without coordinates. The comment already warns that markers can then be shorter than shops and that their indexes need not line up. Code that maps a tapped marker back to a shop probably uses the marker's position in markers as an index into shops. So one missing-coordinate shop shifts every later marker onto the wrong shop. I could change the lookup to a map from marker to shop, or store the shop in each marker's extra info. The smallest fix is to keep the lists parallel by adding null to markers for shops without coordinates.

Whatever iterates markers, such as icon resets, lookup by index, or highlight handling, must now tolerate null entries. I still need to check each of those places. The test should add an uncoordinated shop followed by a placed one, tap the placed marker, and assert that the info window shows the placed shop's name.